Several classes, among them the WireStruct serialization base class, write single-statement if/else bodies and for loops without braces, and some put whole method bodies on one line. This breaks the project's formatting convention and invites the classic bug where a second statement is added under an unbraced condition and silently runs unconditionally. We want every such conditional and loop body wrapped in braces and one-line methods expanded to the normal multi-line style, with no change at all to behaviour, wire format or public API.

WireStruct works out a Thrift wire type from a field's Java type in wireType, writes values through writeValue, reads them back through readValue, and compares instances field by field in isEqualTo. Almost every branch in these methods is a one-line guard: `if (c == int.class || c == Integer.class) return TType.I32;` and the others like it, an inline if/else picking writeBinary or writeString, an unbraced for loop writing list elements, and an if/else inside the list-reading loop that either adds the element or calls TProtocolUtil.skip. The logic is fine. The form is the problem, because it is the form that lets a later edit slip a statement outside the condition it was meant to sit under.

The fix is purely mechanical. I wrap each guard and loop body in braces on its own lines and keep every condition, return value and the order of checks exactly as they are. That order matters in wireType. The PackageData check comes before the List and Map checks, and the primitive and boxed checks come before all three, so a class that is both a struct and a collection still resolves to TType.STRUCT. The fall-through throw of IllegalArgumentException stays last. I leave the `case TType.I32: out.writeI32(...); break;` style switch arms alone. They are not if/else or loop bodies, and breaking them out adds noise without removing any ambiguity.

I could instead invert the conditions or merge the type checks into a lookup map. That would be a refactor with its own risk, and it would mix a behaviour-affecting change into what should be a formatting pass that reviewers can skim. Keeping the edit to brace insertion means each hunk can be checked by eye.

The same convention applies to the other classes that probably go through this pass at the same time. StatsTracker, BaseDictionary, AppInfo2, and the WireStruct subclasses such as AdUnitInfo, ResponseResult, LocalizedStrings, ClientLocaleInfo and GateConfig have one-line getters, setters and guards that get the same treatment, with a blank line between the expanded methods. Field declarations and their order in those subclasses must not move. WireStruct probably reads its fields by reflection through fields(), and if so their order or position may decide field ids on the wire, so I leave declarations untouched and only reflow method bodies.

No behaviour changes, so the existing tests should pass unchanged. If coverage is thin, a round-trip test is what pins this down. Build a subclass with int, long, double, String, byte[], a nested struct and a Vector field, write it to a protocol, read it back, and assert isEqualTo. Add a case where a list arrives with a mismatched element type, so the skip branch is exercised and the list comes back empty rather than failing. A wireType check on an unsupported class should still throw IllegalArgumentException.